The product opinions screen has to follow the reworked review use case. The call to getOpinions still uses the old parameter names, so it no longer matches. Review image clicks should also pass a list of image URLs that cannot contain nulls. That way the opinions list and the image viewer keep working.

Right now the view model calls reviewUseCase.getOpinions with needsFilterByImages and needsSortByDate. The use case's parameters are being renamed to isPictureFilterChecked and showFilterOptions, so these named arguments have to move with them. I keep passing the same values: photoFirstFilter goes to the picture filter, true goes to the second flag, and selectedFilter is unchanged. The try/catch around the call is not touched. It still needs a check whether showFilterOptions means the same thing that needsSortByDate meant. The rename suggests the meaning may have shifted.

reviewImageClick takes a List<String?> today. I am tightening it to List<String> so the viewer state never carries null URLs. The caller then has to filter out nulls before it calls, and ProductOpinionViewState.ReviewImageClick probably needs the same type. A test should check that getOpinions gets photoFirstFilter, true and the selected filter, and that clicking an image sets ReviewImageClick with the given position and list, then fires the analytics event.